Code outside the class cannot reach the combined-consent repository's step that stores a user's consents and marks them ready to send. That step is needed by callers that only hold an argument array and a numeric selector, so they can finish consent alongside the other delayed-onboarding repositories.

Today CombinedConsentModuleRepository exposes markCombinedConsentCompleted as a member, and the delayed-onboarding callers can only reach it by holding a typed repository instance. They probably need to route calls by number instead. The other repository, DelayedOnboardingRepository, is being given the same kind of companion entry point: a static dispatch taking an args array, two selector halves and a caller code, with selector 6 mapped to deleteAll. I am following that shape so both repositories respond to the same calling convention. I am not adding a separate static wrapper per method, because that would break the convention.

The dispatch casts args[0] to the repository, args[1] to Long and args[2] to CombinedConsentEntity. It selects on selectorHigh plus selectorLow, and only 0 is valid. Any other sum throws IllegalArgumentException. The caller argument goes unused. Tests should check that a sum of 0, including split values like 3 and -3, reaches markCombinedConsentCompleted with the right id and entity, and that other sums throw.